The friends tab in the hall UI picks its images by bare numbers: the row divider, the edit and done buttons, avatar backgrounds, the offline overlay, the chip icons, the send, write and delete buttons, and the experience bar. Nobody reading the code can tell which image a number means, and a mistyped number goes unnoticed until the wrong picture shows on screen. The other tabs (player info, gifts, messages) have the same problem. The friends tab should refer to its images by readable names, and how it looks and behaves must not change.

Right now FriendsTab passes raw integers straight to the GameContext: createFrame(524436) for the divider, createButton(524439, ...) and createButton(524437, ...) for edit and done, and 524422 for the avatar background. The row grids repeat the same numbers. initGridUnionInvite and initGridFriendRequest both build the ok and no buttons from 524429/524430 and 524427/524428, and both pass 65536 to OnlineImage as the default avatar. initUnexpandedElement uses 393300 for the chip icon, which is a game-scene id inside a hall-scene tab. The expanded part uses 524431 and 524432 for the experience bar. None of these numbers carries its meaning, and the same literal is copied wherever the image is needed.

The ids clearly fall into groups. The 5244xx/5243xx values belong to the hall scene, the 3933xx values to the game scene, and 65536 to the avatars. So I want a named constant for each id, in nested groups under one class, com.melverio.D: D.hallscene, D.gamescene and D.avatar. Scene-based grouping keeps each name short and shows where a resource lives. A single flat list of constants would mix the scenes together. Private constants in each tab would copy the same value across FriendsTab, GiftsTab, MessageTab and PlayerInfoTab, and those tabs share ids such as the divider 524436 and the default avatar 65536. One shared table removes that copying.

This change must not alter behaviour. Each constant has to hold exactly the literal it replaces. For example, FRIENDS_DIVIDER is 524436, FRIEND_BTN_OK_A/B are 524429/524430, BTN_TEXT_GIFTSEND/GIFTSENT are 524341/524342, BTN_TEXT_WRITE_A/C are 524369/524370, FRIENDS_DELETE_A/B are 524434/524435, CHIP_OFF_NEW is 524381, and FRIENDSLIST_AVATAR_OFFLINE is 524441. The suffixes follow the button states already in use. The write button's second frame is called _C and not _B, and I keep that to match what the resource table calls it, not to make the pattern neat. Some names, such as FIRENDSLIST_AVATARBG and AVATAR_DEAFAULT, have unclear spelling. The other tabs use the same names, so I keep them consistent and leave any renaming for later.

Scope matters. I convert every createFrame, getTexture, createButton and CommonBtn id in this file. The VipLevelFrame call in initUnexpandedElement still passes 1769473, 1769476 and 1769477, and I am not sure which group those belong to. I leave them as they are for now and note that they still need a look. The -1 arguments to CommonBtn are not resource ids, so they stay. The same replacement goes into PlayerInfoTab, GiftsTab and MessageTab, plus the import of com.melverio.D in each. I also need to check the remaining callers of these numbers elsewhere in the project.

Edge cases come mostly from reused values. 393300 is the same image as PlayerInfoTab's _totalChip, so both must map to PLAYERINFO_TOTALCHIP_NEW and not get two constants with the same value. The same goes for 524436, which FriendsTab, GiftsTab and MessageTab all use, and for 65536. If D's fields are static final ints, the compiler inlines them, so the generated code should be the same as before.

For testing, the key check is that each constant in D equals the literal it replaces. A small unit test can assert these values, for instance D.hallscene.FRIENDS_DIVIDER == 524436, D.avatar.AVATAR_DEAFAULT == 65536 and D.gamescene.PLAYERINFO_TOTALCHIP_NEW == 393300, so that a later edit to the table cannot quietly swap images. Beyond that, a visual pass over the friends tab should show the same images: collapsed rows, expanded rows, friend requests, union invites, and edit mode with the delete button.